Refreshing the signed-in account's session never reaches the account server. When a refresh session id is present, the app just treats it as accepted, keeps the old sessions and reports success. The refresh should go to the app's API server and keep the new sessions it hands back. A refused refresh should fail with the server's code and message, leaving the kept sessions untouched. Until then, sessions that have expired on the server are never actually renewed.

Today `AsyncTaskRunner.rawRemote` throws a `YSNetSDKException` with `ERROR_WEB_SESSION_ERROR` when there is no refresh id. When there is one, it calls `UserManager.updateSessions` with the current session id and the same refresh id, then builds a `RefreshRespV3` whose meta code is set to 200. Nothing is sent anywhere, so callers always see success and the session never changes. I'll keep the missing-id check as it is. Once it passes, I'll post the refresh id to the account server through a new `refreshSession` call on `AccountApi`, made with `RetrofitFactory.getRetrofit()`. Then I'll store the answer's `sessionId` and `rfSessionId` and return that answer.

The fabricated reply is no longer needed, so the `BaseRespV3` import goes. I'm relying on `execute()` on `Call2` to throw a `YSNetSDKException` carrying the server's code and message when the meta code isn't a success; that still needs a check. If it throws before `updateSessions`, the kept sessions stay, which is what I want. The re-login and sign-out requests fake the server in the same way and should move to real calls alongside this one. That means new `AccountApi` methods and body types for the refresh id and the session id.

A test against a loopback server should cover three things. An accepted refresh reaches the callback and leaves the new sessions stored. A refused answer reaches the failure callback with its code, and the old sessions remain. A missing refresh id still fails with the session error.